The contract presenter's uploadPicture still goes through the old uploadImg upload path. The other guide-flow presenters upload through the file API's uploadPic. It should move to that path too, so picture uploads behave the same everywhere. A missing file path should simply upload nothing.

Right now uploadPicture passes the nullable filePath, the server type 5 and the view to uploadImg, and runs the caller's block from its callback. Nearby code has moved to uploadPic, which ApplyAgentC.Presenter exposes through FileApi. WechatGroupEditDialog and ApplyAgentPresenter both call it. uploadPic takes the view, a File and a serverType, in that order, so this presenter needs to construct a File and reorder the arguments while keeping 5.

uploadPic wants a non-null File, so I return early when filePath is null, using File(filePath ?: return). Then nothing is uploaded and block never runs, so the caller gets no signal. That looks acceptable for now, but callers of uploadPicture are worth a check. An empty string would still build a File, so that case remains open.

The callback keeps calling block(). It ignores whatever address uploadPic hands back, because block takes no arguments.

A test should check that a null path triggers no upload and never calls block, and that a real path reaches uploadPic with server type 5.